The import item row code refers to standard Compose constants through unclear short names such as G_2.a_4, b_2.m and b_2.k, so nobody can tell what shape or alignment is meant. These should read as the ordinary named constants, with layout and appearance unchanged.

In ImportItemContent, the row background is built with colors.surface and the shape G_2.a_4. The column measure policy gets b_2.m as its horizontal alignment, and the row measure policy gets b_2.k as its vertical alignment. From how these are used, G_2.a_4 is the plain rectangle shape, b_2.m is Alignment.Start and b_2.k is Alignment.CenterVertically. I am writing the real names, RectangleShape, Alignment.Start and Alignment.CenterVertically, straight in place. I could add local vals or wrapper aliases instead, but that would only move the unclear name somewhere else.

The mapping has to stay consistent with the other screens I am converting at the same time. There, b_2.a becomes TopStart, b_2.n becomes CenterHorizontally and b_2.l becomes Bottom, and the u_2 font weights get named too. This file uses fully qualified references, so it probably needs no import changes. The column slot takes a horizontal alignment and the row slot takes a vertical one, so a swap would fail to compile. A screenshot test of the import row should show no visual difference.